When the app has a cached ad config file that is newer but unusable, for example valid JSON that is not a real ad config, the placements are not rebuilt from the bundled asset. That leaves ads misconfigured for the run. The asset config should be used instead.

Today the local-config loader opens the cached file through a FileInputStream, an InputStreamReader and a BufferedReader. If the file's contents can't be used, the catch block prints the stack trace and calls loadRemoteConfig. A comment there already says that call returns at once if the asset was already read, and that placements are not rebuilt. So a newer cached file with, say, a placementArray of "none" keeps the asset's values from being applied. The fix in the catch block: if localConfig is non-empty, clear it for this run and call refresh(), so placements are built from the asset. The TextUtils.isEmpty guard probably keeps this from re-running once the config has already been cleared.

I also move the three readers into try-with-resources so the file closes on the failure path too. A test should write a JSON file with a newer version that is not a valid ad config and restart the app. It should then check that bannerRefreshInterval comes back at the asset value of 28000 and that the gameBoardBanner placement exists.